The notification image-loading code is harder to read than it should be. A comment refers to an unclear name, "h.n", instead of the blank check it describes. The result of the image request carries a needless cast. Behaviour should stay exactly the same, with clearer code.

In BaseBeaconNotifications the person-icon loader skips loading when imageUrl is null or blank, which it checks with StringsKt.isBlank. Otherwise it requests a circle-cropped bitmap from Glide and blocks on futureTarget.get(). The comment above this refers to "h.n", a name whose meaning is unclear to anyone reading it, so I'll reword it to say isBlank, matching the call just below. The cast to Bitmap on futureTarget.get() is redundant because the target is already typed FutureTarget<Bitmap>, so I'll drop it. The null and blank guards, the try/catch around Throwable and the Timber error log all stay as they are.

In the same pass I'm renaming the loop variable message1 in ReplyNotifications to existingMessage. That loop copies current messages into the new style, and the new name says what the element is. None of this should change what the code does. Any existing tests of image loading and reply notifications should pass as they are, with no new cases needed.